The video player activity casts values read from the feed cache to `Feed?` in two places. These casts are redundant and only add compiler warnings and clutter. Remove them so lookups read cleanly, without changing how the player finds and uses a cached feed.

In two places `VideoPlayerActivity` reads from `Cache.getInstance().feedCache` and casts the result with `as Feed?`. One is the NOT_CACHED update-event path that refreshes the feed via `updateFeed`. The other is where `feed` is set from `feedId`. The casts suggest the cache map's value type is now declared as `Feed`, so indexing it already yields `Feed?` and the cast is a no-op. That still needs a quick check of the cache's declaration. If the map were untyped, removing the cast would stop compilation, not fail at runtime, so the build will settle it.

I am just dropping the cast at both sites rather than adding typed accessors on the cache, since the map's generic type already does the job. The null handling stays as it is: `cachedFeed?.let` and the nullable `feed` assignment behave the same on a missing key. The behaviour is unchanged, so there is nothing new for a test to pin down beyond the build compiling and existing player tests still passing.